Discarding a queued task action from the outbox should show that task's draft again, and undoing the discard should hide the draft again. Today a hidden draft can be changed but a visible one never can, so after a discard and undo the draft stays visible while its action is back in the queue.

Right now setDraftHidden takes the first task draft whose serialNumber matches. It changes and saves that draft only when isHiddenDraft is already true. That lets the call unhide a draft. A call with hidden = true, which restoring a discarded sync item needs, does nothing, because a visible draft never passes the check. The check is wrong because it ignores the hidden argument.

I'll compare the flag with the inverse of hidden, so the draft is saved only when its state really needs to change. A null draft still fails the comparison, so it is skipped as before, and a draft already in the wanted state is not saved again. The KDoc needs the same update. A test should queue a task with a hidden draft, discard the action and check the draft is visible, then restore the item and check the draft is hidden again. A second test should discard an action the server says is already done and check the draft stays hidden.